When I set a wallpaper from the store, it never appears under the wallpapers tab of the Mine page. That tab lists wallpapers saved in the app's files, but setting one saves nothing. Wallpapers I set should show up there so I can find them again and delete them with a long press.

Today WallpaperUtils only sizes and applies a bitmap. realSetWallpaper hands the result to WallpaperManager and suggests dimensions, but nothing is written to the app's storage. The Mine wallpapers tab reads from files/wallpaper, so it stays empty however many store wallpapers get set. The fix is a small helper here that writes the bitmap as files/wallpaper/<id>.jpg. It creates the directory first, compresses to JPEG at quality 90, and logs an IOException instead of throwing, so a failed save never undoes a wallpaper that was already set. I keep the full uncropped bitmap rather than the cropped one so the saved copy stays reusable.

Callers need to change too. WallpaperDetailPagerActivity has to keep its items list as a field so it can look up the page's id, and it calls the helper on its background thread after setting. WallpaperSetActivity's set button probably needs the same call. A test should set a store wallpaper, open the Mine wallpapers tab, and expect one row named <id>.jpg. After a long press it should expect an empty list and no file on disk.